In the polyline converter's branch that builds per-color textures with indices, the local names give no hint of their roles. `mapIndexTmp` actually maps each color to its border color. `mapTextureTmp` maps each color to its texture position. `tIndex` holds a border color, not an index. Anyone reading or changing this code has to work out what each variable means, and the comments already refer to these names. The variables should get names that say what they hold, with the comments kept consistent. Behavior must not change: same textures, same order, same indices.

This branch runs when `indexs` is non-null, `colors` is non-empty, and `colors.length >= indexs.length`. It first fills a map from each color to a border color. When `tIsNeedBorder` is set, the value comes from `borderColors[i]`, or from the last border color when `i` runs past the end. Otherwise the value stays 0. It then iterates that map and calls `BitmapUtils.createBitmap` for each distinct color. It records the position of every successfully built bitmap in a second map. Last, it looks up each segment's color in that second map to build `indexList`.

The logic is fine, but the names hide it. `mapIndexTmp` holds border colors, not indices. `tIndex` is a color value. `mapTextureTmp` is really a color-to-texture-position lookup. A reader could easily think `mapIndexTmp` feeds `indexList`, when the second map does. I plan to rename them to `borderColorByColor`, `texturePositionByColor` and `borderColor`. The "XByY" form states both the key and the value. I considered merging the two maps into one structure holding border and position, but that would change how the code is organized, not just what it is called, and this is meant to be a pure rename.

`borderColor` keeps its declaration outside the loop with an initial value of 0. That matters: when no border is needed, every color gets 0. The rename must not move the declaration into the loop, since that would change nothing here but is not needed. The comment above the bitmap loop names the texture map, so it needs updating to the new name. The other comments describe behavior and stay as they are. The ordering caveat also still holds: texture positions follow HashMap iteration order, and the lookup map makes that order irrelevant. These locals are used only inside this method, so no other code should need changes. A quick search for the old names is still worth doing.

There should be no behavior change to test. An existing or added test should pin that down. For a polyline with duplicate colors, more colors than border colors, and borders turned off, the texture count stays the same. Each segment's index should still point to a bitmap of that segment's color. It should also fall back to 0 when `createBitmap` returns null.